Opening an assigned workout reads the center permission through `memberState.appSettings()`. That accessor is being replaced, so this code has to take the center permission from the new center-settings accessor. Without that, finalize and reassign may not follow the center's rules when a workout is opened.

Right now `OpenWorkoutOrEventLambda` builds the bundle for the workout screen. It sets both "finalizeAvailable" and "reassignActiveTraining" from `memberState.appSettings().centerPermission.canMemberAssignWorkout`. The shared comment says both follow the same center permission. The center permission is probably now exposed through `getCenterSettingAndPermission()` on the member state, so `appSettings()` is the wrong place to read it here. I'll check whether `appSettings()` is being removed or just no longer holds this data.

The fix is to switch both reads to `memberState.getCenterSettingAndPermission().centerPermission.canMemberAssignWorkout`. I'll change them together so the two flags keep the same value. I won't touch "isEditAvailable". It reads the member permission, which is separate, and it still falls back to true when there is no current member permission. Other callers of `appSettings().centerPermission` probably need the same switch, so that needs a look across the project. A test should check that both booleans match the center's `canMemberAssignWorkout` value whether it is true or false.